The Tumblr settings screen no longer fits the shared service-settings base class. That base class now uses one set of names for its hooks and helpers: album keys, album paths, album loading, key lookup, stored values, formatted error text, screen creation and the folder picker. The Tumblr screen still overrides and calls the older, Tumblr-only names. It should line up with the shared contract, the same way the SmugMug and Box screens do. Defaults, blog loading, error reporting and the monitored-folders picker should behave as before, and the project should build again.

Today the Tumblr preferences class extends ServicePreferences but speaks its own dialect. Its album hooks are getTitleKeys, getNameKeys and fetchBlogs. It looks up keys and stored values through resString and getPrefString, builds error text with formatResString, and sets up the screen in initPreferenceScreen, which calls configureFolders. The other service screens each grew their own names for the same ideas. SmugMug has loadAlbumChoices and getPrefValue, and Box has getSummaryKeys and loadFolders. The base class is being rewritten around one vocabulary: getAlbumIds, getAlbumPathIds, loadAlbums, onCreate, addFolderPicker, plus getKey, getPref and formatString. Any subclass still using the old names either fails to compile or never has its overrides called, because an override that no longer matches a base method is dead code or an @Override error.

The fix for this class is a straight rename to the shared names, with no change in behaviour. initDefaults already has the target name, so only its body changes to use getKey. It still writes the caption, tags, state "published", tweet false and empty tweet text once, guarded by whether the tweet key exists. The blog hook becomes loadAlbums. It keeps the same guard: it fetches only when params is null, has at most one entry, or has a null second entry. It keeps the same OAuth-signed user-info request, the same "meta"/status-200 checks, and the same practice of collecting errors into one ServiceException. getTitleKeys and getNameKeys become getAlbumIds and getAlbumPathIds. getAlbumIds is what the base onCreate iterates to attach click listeners, so the blog picker only works once it is renamed.

I could instead leave thin adapter methods in the base class under the old names. But the other subclasses are migrating to the same names, so a single contract is cleaner than keeping several aliases alive. The screen entry point also moves from initPreferenceScreen to onCreate. That matters because the base onCreate reads the task uuid from the intent before calling super. Every key lookup after that depends on that uuid, and the Tumblr override must call super.onCreate first, as it does.

One thing I need to check is what getKey actually returns. I now use it both for preference keys (defaults, contains) and for plain string resources such as the consumer key, secret key and user-info URL. SmugMug already uses getKey for its API key in the same way, which suggests it returns the resource string. But the base keyOf prefixes "<uuid>.", so I want to confirm that getKey does not add that prefix. Otherwise the OAuth consumer would be built with wrong values. Likewise, getPref should read the stored token and secret from wherever the authentication step saved them, and I need to confirm whether that is under a prefixed key.

The edge cases stay as they are today. A null response skips parsing because its error is already recorded. A body that is not JSON reports album_update_error_critical with the raw text. A non-200 meta reports the status and message. Blogs parsed before a failure should still reach the caller, per the existing comment. The folder picker still receives R.id.tumblr_folders and the tags, state and tweet ids as the settings to disable or remove in the free version.

Beyond this file, the remaining service subclasses and anything that calls the old names need the same rename before the build is whole. For tests, I want to pin down four things. The defaults are written exactly once. The album and path ids returned match tumblr_blog and tumblr_blog_name. loadAlbums with a non-null second parameter makes no request. A failed or non-200 response produces a ServiceException carrying the formatted message.